MenuListAdapter only accepts an app.actionmenu.ConsumerAdapter as its click handler. That is narrower than the base AdapterHolder needs and ties the menu list to one concrete callback class. The adapter should accept any implementation of the shared callback interface, such as MultiCallback, so different callers can supply their own handler.

Today the MenuListAdapter constructor takes a ConsumerAdapter and passes it straight to super along with a MenuItemDiffCallback. The adapter's own code never calls anything on it. ConsumerAdapter is being moved onto the ta.e_2 interface, whose h() method returns a LifecycleOwner. MultiCallback, which is also the adapter's ItemClickListener, is being moved onto the same interface. So the natural parameter type is that interface, not the concrete class. Keeping ConsumerAdapter would block MultiCallback or any other implementer from being passed. The name e_2 is unclear, but it is the shared type I have.

I change the constructor parameter to e_2 and swap the import. The listener field and the super call stay the same. I still need to check that AdapterHolder's constructor takes an e_2 (or a supertype), and that existing call sites passing ConsumerAdapter still compile, which they should because ConsumerAdapter implements e_2. A test should build the adapter with both a ConsumerAdapter and a MultiCallback and check that item clicks still reach the listener.